Today a location can only be captured for something a screen is waiting on: the form location capture sends its result to the form as a local broadcast and saves nothing for background use. When a route plan is completed, we want a location captured and saved along with it, even though no screen is listening. That record should keep being refined by later GPS, network and fused fixes until it is finalized. We also want to know when the GPS and network receivers were last switched on, so that a receiver left running too long can be spotted and stopped.

The form capture service does the full capture and then ends by building an "in.dorsanex.effortplus.LOCATION_SAVE" intent with the LocationRecord attached and broadcasting it locally for the waiting form. That final step is fixed, so nothing can reuse the capture logic for a purpose with no listener, such as a completed route plan. The conditional receiver-stop helpers, stopFusedReceiverConditionally, stopGpsReceiverConditionally and stopNetworkReceiverConditionally, are private static. Code elsewhere in the package therefore cannot ask for updates to be stopped once no unfinalized record remains.

I would rather not copy the capture code into a second service. Instead I'll move the broadcast into a protected onLocationCaptured(LocationRecord) hook, and the existing capture path will call it at the end. The form behaviour stays exactly the same, because the default hook still sends the same broadcast. A background subclass can override it to mark the record not finalized, default any null gps/network/fused finalized flags to false, set it dirty and save it through LocationsDao. The update service can then keep filling the record in. I'll relax the three stop helpers to package-private, not public, so only code in this package can reach them. The hook's own javadoc should describe the form broadcast.

For the second need, when the GPS or network receiver is actually turned on, next to setting AppUtils.gpsReceiverOn or networkReceiverOn, I'll store the current time in SettingsStore under "gpsReceiverOnSinceMillis" and "networkReceiverOnSinceMillis". The "already on" branch must leave the timestamp alone, or a long-running receiver would look freshly started. Tests should check that the form path still broadcasts one intent per capture, that the overriding subclass saves an unfinalized, dirty record with any missing finalized flags set to false, and that the timestamp changes only on the off-to-on transition.